When the web view service binds for a bundle, it asks the remote binder for the bundle's dex and core dex descriptors. It logs them and then discards them. The class loader it caches for the bundle location is just the service's own process class loader, so the bundle's code and the core code are never actually loaded from their locations. Binding should produce a per-bundle loader built from the bundle and core locations. That loader should be able to use the descriptors the remote side hands back, including in isolated processes. The descriptors should not be leaked after binding.

Right now onBind runs two binder transactions, TRANSACT_DEX and TRANSACT_CORE_DEX, each with fresh parcels. It reads a ParcelFileDescriptor from each reply and only logs it. The descriptors are locals inside the try block, so nothing after it can reach them. Later, under the loaderCache lock, a cache miss stores getClassLoader() for bundleLocation. Every bundle therefore ends up with the same process loader, and the fetched descriptors serve no purpose. They are also never closed.

My plan is to hoist both descriptors out of the try as nulls, so they survive a RemoteException or a null iBinder. Then, on a cache miss, I build a SplitDexClassLoader from bundleLocation and coreLocation, using buildDexPath for each. Its parent is BaseWebViewService.class.getClassLoader(), not getClassLoader(), so the parent is fixed to the loader that defined this class. I then hand it the two descriptors through setInMemoryLoaders, so it can fall back to in-memory loading when file paths aren't usable. The optimized-dex directory comes from getDir("dex", 0). In an isolated process I pass null instead, because an isolated process probably has no writable app data directory to use. I still need to check what buildDexPath does with a null dir, and that SplitDexClassLoader copes with null descriptors.

Once the cache step is done, I close both descriptors with a small helper that ignores null and logs any IOException. Closing them is only correct if setInMemoryLoaders reads or duplicates the contents right away rather than keeping the descriptor. That needs a look before I rely on it. On a cache hit the descriptors were fetched but not used, and they are closed on that path too. An alternative would be to skip the transactions when the cache already holds a loader. That would change the ordering and logging of the existing flow, so I am leaving it alone for now. The helper needs the IOException import in the file.

A test should confirm four things. First, binding for a new bundle location caches a SplitDexClassLoader rather than the process loader. Second, a second bind for the same location returns the cached instance. Third, both descriptors are closed after onBind, whether or not the binder threw. Fourth, a null iBinder or a RemoteException still yields a loader with null in-memory sources. The isolated-process path should also be exercised, to check that it passes a null dex directory.